The test helpers for waiting on a condition and for reaching a session's peer connection client live inside one test class, TcrSessionLocalMediaTest. Other session tests borrow them from it or keep their own copies. Shared test plumbing should have one shared home that every session test uses the same way.

Right now TcrSessionLocalMediaTest defines a static `await`, which polls a Callable every 20 ms until the rule's TIMEOUT_MS runs out and then throws "timed out waiting for …". It also defines a static `client`, which reads the session's private mConnClient field by reflection. TcrSessionRawTapTest and TcrSessionReconnectTest call these through TcrSessionLocalMediaTest. That ties them to an unrelated test class. TcrSessionRoomTest keeps its own copy of `client` and its own pollers, awaitLocalAudioTrack and awaitEnabled. Those differ slightly: one throws "no local audio track", and the other ends with an assertEquals.

The natural home is CloudSessionRule, which every one of these tests already uses as a @Rule and whose TIMEOUT_MS the helpers already read. So I move both statics there and point every call site at CloudSessionRule, including the raw tap test's two waits. The room test's bespoke pollers then become plain `await` calls with descriptive messages, and its unused imports go away. Behaviour should not change: the same timeout, the same polling and the same conditions. The existing tests passing under the new helper is the check.